When the live-stream preview screen closes, the countdown to the broadcast start keeps ticking and updating views that no longer exist. If the screen's data is set up again, a second countdown runs alongside the first. The countdown should stop when the screen goes away, and only one should ever run.

In StartLiveActivity, initSetData builds a new CountDownTimer from mListBean's startTime minus the current time, ticking every 1000 ms, and stores it in the timer field. It never cancels anything. A CountDownTimer keeps posting to the main looper after the activity is destroyed. So its onTick keeps touching views like tv_time, and it holds a reference to the activity, which leaks it. Also, if initSetData runs more than once, the earlier timer is simply overwritten and keeps running, so two countdowns race to write the same text.

The fix has two parts. First, call timer?.cancel() before creating a new timer in initSetData. Second, override onDestroy to cancel the timer before calling super. Cancelling in onPause or onStop instead would freeze the display when the user returns, because nothing restarts the timer. The safe-call keeps both spots harmless when no timer exists yet. A test should finish the activity and check that onTick no longer fires. It should also call initSetData twice and confirm that only one timer runs.